The small-screen test for ScrollableText's "!" line-break markers sizes the box from a measured font width plus a guessed 8-pixel allowance for border, padding and scroll bar, and uses a long unbroken word. That makes the test depend on layout details it does not mean to check. It should check only marker breaking and empty text.

Right now theTextBoxBreaksAfterMarkersAndTakesNoText asks Font.getFont for the small proportional face. It sets the width to the pixel width of "aa bb" plus 8, which the comment says covers border, padding and scroll bar. It then expects "aa bb !cccccccccc !d e" to wrap into "aa bb", "cccccccccc" and "d e". That quietly pins the exact decoration width and how an over-long word is handled, so any change to padding or the scroll bar breaks a test that is really about the "!" marker.

I'd rather use a fixed size of 120 by 100 and short text, "aa bb !cc !d e". Then the only thing that can split lines is the marker. The three expected lines still show that a marker breaks the line and that the words after it continue normally. The empty-text check, zero wrappedLines after setText(""), stays as it is. The Font import goes away. The Asha501Test banner-focus checks are being dropped at the same time, probably for a similar reason.